Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, laying out a RecyclerView, and clicking then idling the main looper. The copies differ only slightly and can drift apart. One shared set of helpers is wanted, so the tests stay consistent and easier to maintain.

CourseActivityTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. It is the same as the copies in PaymentDetailsActivityTest, LiveFragmentTest and others. BeTeacherActivityTest, HomeworkActivityTest and TeacherDetailsActivityTest also repeat a click that performs the click and then idles the main looper, so ButterKnife's one-click-per-frame guard resets, and a layout that measures and lays out at 1080 by 1920. The tests already share the StandIn helper class for until(), so I put the helpers there as static methods and import them statically. That way each call site stays as it is.

In this file I drop the private text and android.widget.TextView, and add the static import. The overloads must still cover both forms the tests use: text(View, id) and text(Activity, id). click must cover click(Activity, id) and click(View). layout must take a View, since TeacherDetailsActivityTest passes any view. LiveFragmentTest's row measures to 4000 high and finds the row by position, so that size has to be kept. Nothing new needs a test. The existing assertions, such as course titles in order, should pass unchanged.